Several Robolectric test classes each hand-roll the same loop that sleeps briefly and then idles the main looper. Some variants use idle() instead of idleFor(100 ms), so the tests advance time differently. The wanted outcome is one shared way to run the app for a number of steps or until a condition holds, so every test advances time the same way.

Today BackgroundTest's settle() does 20 steps of a 10 ms sleep followed by idleFor(100 ms) on the main looper. The scan wait in the same class loops up to 200 times with a sleep and a plain idle(), which never moves the clock forward, so any delayed main-looper work would not run while it waits. RegistrationTest, MainFragmentTest, ScreensTest and AppStartTest's waitFor and screenshot repeat the same loop with different counts and exit conditions. I am adding a public static runUntil(steps, BooleanSupplier) to AppStartTest, because waitFor already lives there and other tests already import AppStartTest. It checks the condition before each step and stops early. Fixed-length waits pass () -> false.

In BackgroundTest this keeps the count of 20 for settle() and 200 for the scan wait. The scan wait now advances 100 ms per step instead of plain idle(). Its condition becomes !scanned.isEmpty(). The Duration import is then unused and goes, and the other files drop their unused imports too. The assertions after the waits stay as they are. In particular assertFalse(needsFetch) still checks that the repository cleared its fetch flag.